The incoming byte array goes by a different name in each of the three receive-path methods: masData in updateReceivedDataHG, datatest in dataCheckHGOK and dataCheckHGSOK. The comment in updateReceivedDataHG about where the command byte sits cites datatest[3] and datatest[5], names that mean nothing in that method. Anyone tracing one buffer from entry through either check has to translate names as they go. I want one clear name for the raw received buffer in all three methods, with the comments matching, and no change at all in how frames are parsed.

updateReceivedDataHG takes the raw bytes as masData. It picks dataCheckHGSOK or dataCheckHGOK based on DataUtils.getProduct() and reads CMD from the returned list at CMDIndex. Each check method calls the same array datatest. A comment in updateReceivedDataHG explains that index 1 of the stripped list is datatest[3] on the HG path and datatest[5] on the HGS path. That comment borrows a parameter name from another method, so the reader has to know both names stand for the same bytes.

Nothing here is broken at runtime. The problem is readability in code that is already hard to follow: the static isDataOK, listData, dataPointer and longData carry state between calls, and the HGS path recurses. I'll use buffer everywhere. It fits the local bufferSize that both check methods already compute from the array's length, and it describes the array plainly. I'll rewrite the two index references in the comment to buffer[3] and buffer[5] so they name the entry point's own parameter.

I could fix only the comment, or rename the checks' parameter to masData. Fixing only the comment leaves the mismatch for the next reader. masData is unclear to me and does not match bufferSize. A rename touches only parameter names and the comment, and parameter names are not part of a Java method's signature, so callers of these public static methods need no change.

The edge I need to verify is shadowing. If the class or the Constants interface declares a field named buffer, the new parameter hides it inside these three methods. That is harmless only if none of them reads such a field today. I'll search before renaming. I also have to catch every use in dataCheckHGSOK: the length used for bufferSize, the aa/55 header test, the checksum loop, the comparison against buffer[bufferSize - 2], both payload copy loops, both copies into listData, the allocation and System.arraycopy into longData, and the recursive dataCheckHGSOK call when a 20-byte buffer arrives while isDataOK is 1. In dataCheckHGOK the uses are the bb and 66 header checks, the length, and the copy from index 2. A missed occurrence won't compile, so the compiler backs up the search.

Comments that describe behavior stay as they are: the checksum over indexes 2 through 17 compared with index 18, the 14-byte payload from indexes 4 through 17, and the rule that a non-20 buffer while isDataOK is 1 is treated as a tail. Their wording does not depend on the parameter name.

Since behavior must not change, tests should pin current behavior rather than anything new. For HGS: a 20-byte aa 55 frame with a correct checksum returns the 14 bytes at indexes 4 through 17. A 20-byte headed frame with a bad checksum returns null and sets isDataOK. A following 20-byte buffer in that state drops the stored head and is parsed fresh. A headed buffer of another length is accepted without a checksum, returning indexes 4 up to two before the end. For HG: a bb 66 buffer yields everything from index 2 onward. Because of the shared static state, each test needs to reset isDataOK and listData first. Those results should match before and after the rename.